When a flow label layout is given a span count, its labels are positioned as if they were a whole span wide, but the labels themselves keep their own natural width. A 30 px label in a 100 px span stays 30 px wide. Each label should both measure and lay out at the span width, so that columns fill evenly. This should hold for a fixed width and for wrap_content.

Right now onMeasure calls measureChild with the parent's spec. When flowSpanCount is above zero, it replaces the child's width with spanWidth or columnWidth, but only for its own bookkeeping. The child's measuredWidth stays whatever the child asked for. onLayout then works out the span width again from `width` and places the child over that span. So the layout treats the child as one size while the child reports another. Layout also depends on the final width rather than the measure spec. That probably goes wrong when the width is wrap_content.

I will re-measure the child during measurement with an EXACTLY spec at the span width. For height I will use getChildMeasureSpec from the parent's height spec, with vertical padding and the child's own height param. onLayout can then just read measuredWidth in every case, which removes the duplicate width calculation. Both variants of CustomFlowLabelLayout need this. Any other user of spanWidth or columnWidth with `width` still needs a check. The test should assert that measuredWidth and width are both 100 for two spans at 200 px and for three spans under wrap_content.